The encryption details written into the document manifest (the checksum, initialisation vector and salt) must be plain single-line Base64, because that is what readers of the manifest expect when they decrypt the package. Today those values go through a different encoding helper, and the checksum attribute may be drawn from the wrong field of the encryption data.

The writer builds the encryption-data element and its nested algorithm and key-derivation elements. It encodes the checksum, initialisation vector and salt with ByteUtil2.encode. The checksum is read from data.checksum. I can't tell from here whether that helper yields standard Base64 with no line breaks, and the attribute values have to be exactly that. Rather than trust or rework the helper, I'll call the platform's android.util.Base64.encodeToString with the NO_WRAP flag. NO_WRAP matters because the default flags insert newlines into longer output, and a newline inside an XML attribute would corrupt the value. The key size, iteration count and the algorithm and derivation names are not byte arrays, so they stay as they are.

The checksum should come from data.checksumValue, which is probably the raw byte array that belongs in this attribute. I still need to check that this field exists on the data class as a byte array. I also need to check whether ByteUtil2.encode has other callers, or can be dropped later. A test should write a manifest with known bytes and check that each of the three attributes equals the standard Base64 of those bytes, with no line breaks. It should use values long enough that default wrapping would have kicked in.